AppGiftItem_ and several sibling view classes no longer build against newer Android SDKs. They declare HasViews, but View's findViewById is now final and generic, so it cannot satisfy that interface's findViewById(int). The views should compile again and still bind their child views after inflation.

Right now AppGiftItem_ implements HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates R.layout.item_appgift into itself and then passes itself to onViewChangedNotifier_.notifyViewChanged. The trouble is in the HasViews contract. It expects findViewById(int) returning View. Android's version is final and generic, so this subclass cannot implement that method through inheritance, and it cannot override it either. The class therefore cannot be a HasViews.

My fix is to drop HasViews from the implements clause. In its place I hold a small anonymous HasViews in a field, viewFinder_, which forwards each lookup to AppGiftItem_.this.findViewById, and I pass that to notifyViewChanged. Casting this to HasViews would not help, since the class still fails to meet the interface. Lookups still resolve against the inflated children, and the alreadyInflated_ guard stays as it is. The same change goes into the sibling generated views. A test should check that after onFinishInflate the listener's onViewChanged receives a finder that returns the real child views.